Bottom-sheet routers, SaeSellerFragmentRouter's availability check among them, open their overlays through an unclear helper, `g.b`, pulled in by an import of `kotlin.text.g`. Nobody reading the router can tell what it does. Each call should use a clearly named overlay-transition entry point so the routing code is readable.

Right now goToNowCheckAvailability builds a BottomSheetFragment for SceneId.NowAvailabilityCheck and passes it, with bottomSheetPresenter and a true flag, to `g.b`, then calls perform() on the result. The only hint about `g.b` is the nearby comment saying it builds the back-stack transition for the bottom sheet presenter. The import `kotlin.text.g` is unclear and tells a reader nothing. I'll switch the import to overlay.OverlayTransitions and call OverlayTransitions.overlayTransition with the same three arguments in the same order, so the behaviour stays as it is.

The same `g.b` pattern shows up in many routers: privacy, eRx cart, voucher, product offer, NFC and health-card scan. They all need the same swap. A few of those files already import overlay.OverlayTransitions, and another imports transitions.OverlayTransitions. Those duplicate or conflicting imports probably need a look so the files still compile. A router test should check that the bottom sheet is still presented on the same presenter with the flag set.